The view model's state fields have misleading names. The tempo is stored, as the reciprocal of the BPM, in a field called `volume`. The selected beat lives in `beatIndex`. Anyone reading the tempo picker or the beat grid gets the wrong idea of what each value holds. Both fields should be renamed to say what they mean.

In the tempo number composable, the check for which number is the current tempo reads `viewModel.volume`. It takes the reciprocal of that value, truncates it to an int, and compares it with `beat`. The class comment also says the tempo sits in `volume`. Nothing about audio volume is involved. SetTempoLambda writes `1f / newBpm` into the same field. The selected beat has the same kind of problem: it is held in `beatIndex`, yet it is really a beat division, and that name is easily confused with the grid item's own index. I'll rename the fields to `bpmSpeed` and `beatDivision`. I'm keeping the reciprocal storage unchanged, because changing the representation would ripple into resizeBeats and into the Infinity case that a 0 BPM produces.

This file only needs the field reference and its doc comment updated. The same rename has to reach SetTempoLambda, BeatGridItem, ThrottledTapAction and DebounceBeatLambda, along with their comments. I should also search for any remaining readers of the old names, since the view model itself probably still declares them. No behaviour changes. A test should check two things: after setting 120 BPM, only the 119 entry is highlighted, because the float reciprocal round trip comes back just under 120 and truncates down, and tapping a beat highlights that grid cell.